On the teacher's live course list, swiping a row shows a single item labelled "删除". Tapping it opens the "edit this course" confirmation, because it sits at menu position 0. Teachers cannot delete a live course at all. The swipe menu should offer both edit and delete, and each should do what its label says.

In CourseManageFragmentView, mSwipeMenuCreator adds only the delete item to the right menu. mMenuItemClickListener then calls mPresenter.showChooseDialog(menuPosition!=0, adapterPosition, 1). With one item, menuPosition is always 0, so the flag is always false and the edit path runs. The label reads 删除, but the edit dialog comes up. I could flip the flag for position 0, but that would take away editing. Instead I add an 编辑 item ahead of delete, so position 0 means edit and position 1 means delete. The existing click logic then becomes correct without touching it. I'll update the doc comment and inline comment to record that order.

CreateLiveClassTest currently taps "删除" to reach the edit flow. It has to tap "编辑" instead. I'll add a CourseManageTest case for deleting a live course. It opens the live list, taps 删除, and confirms "确认要删除吗？" with 确定. Then it waits until the server marks the course deleted.